The background update downloader can corrupt the APK. If the service is started a second time while a download is running, a second download starts and writes the same file. If the server ignores the Range request and sends the full file with a 200, those bytes get appended after the partial file already on disk. Cancelling the download is also treated like an ordinary failure, so it gets retried. Error responses are left open as well. Downloads should give a single intact file, stop cleanly when cancelled, and release connections they give up on.

Today onStartCommand calls startForeground and then always assigns downloadJob = scope.launch { downloadApk(...) }, even when a job from an earlier start is still active. Both jobs then write to the same output file. I'll keep the startForeground call so the service stays in the foreground. Right after it, if downloadJob is still active, I'll log and return START_NOT_STICKY rather than launch again. I considered cancelling the old job and starting fresh, but that throws away bytes already fetched. A running download should just be allowed to finish.

Inside the download, totalBytesRead starts at alreadyDownloaded, and the FileOutputStream opens in append mode whenever alreadyDownloaded > 0. That assumes the server honoured the Range header. A server can reply 200 with the whole body, and then the file gets the full APK tacked onto the partial one. The progress count and the final size check would also start from the wrong offset. I'll derive a `resumed` flag that is true only when alreadyDownloaded > 0 and the code is 206. That one flag decides both append mode and the starting count, so a 200 truncates the file and counts from zero. Tying them together keeps the file contents and the size check consistent.

Cancellation is the other problem. The retry loop's catch (e: Exception) also catches kotlinx.coroutines.CancellationException. So a cancelled job counts as a failed attempt, its backoff delay throws at once instead of waiting and, in the outer handler, is reported as "failed after retries". I'll add a catch for CancellationException ahead of each generic handler that rethrows it. Cancellation then propagates and the job actually ends. The early returns for an HTTP error or a null body currently leave the response open, so I'll close it on both paths.

A test should cover several cases. A partial file plus a server answering 200 with the full body should leave a file exactly the size of the body, with progress starting at 0. A partial file plus a 206 should append and start progress at the offset. Cancelling during a retry delay should end the job without counting another attempt. A second start while a job is active should not launch a second job. Other callers that rely on the service restarting, or on the failure notification after a cancel, probably need a look.